The top tab fragment's binding class refers to view ids through `R$id`, a nested-class name that cannot be used that way in Java source. That blocks compilation of the top component. The class should resolve ids through the module's normal `R` class so the binding builds and maps its views as before.

Right now FragmentTopTableBindingImpl imports com.pelriro.rcomponent.top.R$id and fills sViewsWithIds with R$id.iv_top, tab_top_layout, vp_content, tv_top_empty and img_loading. These map to slots 4 through 8, after the four bound views in slots 0 to 3. Java source addresses nested resource classes as R.id rather than through the binary `$` name, so these references probably don't resolve. The fix is to import the module's R and write R.id.x. I'm keeping every slot number as it is, because mapBindings depends on those indices matching the bindings array.

The same pattern shows up in the other binding impls across the me, start and genera components, including R$drawable and R$layout, and they need the same treatment. I need to watch which package each R comes from. Drawables or layouts that live in the shared data module can't be reached through the local R unless that R really does include them. A duplicated import of the same R would still compile, since Java ignores a repeated single-type import. Those imports need a look. A build of each module, plus inflating this fragment to check the views are bound, would confirm the result.